In the mistake-book catalog list, pulling to refresh while the request fails wipes the books already on screen, so the user loses the list over a transient error. A failed refresh should leave the existing items in place. Only a successful reply, or one reporting no mistakes, should replace them.

Right now onGetBookListFinish, when isRefresh is set, finishes the refresh animation and unconditionally clears this.bookList. That happens before the code is checked, so any error reply leaves the fragment holding an empty list even though the old items were meant to stay visible until fresh data arrived. The fix is to clear only when code is "0" or "-2", because those are the replies that legitimately replace the contents. "-2" means no mistakes, and its branch already shows the "all correct" empty text. The refresh still finishes in every case. I prefer guarding the early clear over moving it into each code branch, because the later handling keeps its current shape.

In the "-2" branch, the bare bookList.clear() should read this.bookList.clear(). The method parameter is also named bookList, so the bare call clears the parameter and not the field, which is probably not what was meant. A test should confirm three things: a refresh that returns an error code keeps the previous items, a "0" refresh replaces them, and a "-2" refresh empties the field and shows the empty view.